The resource detail screen no longer builds. Several shared pieces it relies on have been renamed: the app menu's action-bar setup, the factory method that creates its presenter, the environment's call for running work on the UI thread, the base web fragment's URL-loading hook, the presenter's request handler, and the web view's layout id. This fragment still uses the old names, so it fails to compile. It should be brought in line with those names, and its behaviour should stay as it is today: the action bar appears, issues are shown and refreshed, and about: URLs are left unhandled.

Today, `onCreateView` inflates the layout, has the menu set up the action bar from `ilp_action_bar`, and passes the view with id `web_view` to `initBrowser`. `onInitialize` gets the presenter from `createResourceController`, casting the browser to `ResourceUpdater`. The issue-loading paths post `presenter.showIssue` and `showIssueAndRefresh` through `runOnUiThread`. The `loadRequest` override returns false for about: URLs and hands every other request to `presenter.handleRequest`. Those names have moved on elsewhere, and the sibling fragments now use `showObject`, the `webView` id and a `loadUrl` override, so this class has to follow.

I'll make it a pure rename and keep the logic and ordering exactly as they are. The menu call becomes `showObject`, the id becomes `R.id.webView`, and the factory call becomes `createView`, still with the `ResourceUpdater` cast and `this`. Both UI-thread posts go through `runInView`, the override becomes `loadUrl`, and it delegates to `handleUrl`. I won't wrap the old names in adapters, because the rest of the project has already moved and an adapter would just carry two vocabularies around. The `@Override` on `loadUrl` is useful here: if the base class signature differs at all, compilation fails rather than the method being silently orphaned, which would let every navigation bypass the presenter. I also need to confirm that `runInView` still posts to the UI thread the way `runOnUiThread` did, since `showIssue` touches views. The leftover `url` variable in the loading hook isn't used, and I'm leaving it untouched.

Other things need a look as well. The layout returned by `getLayoutId()` has to define `webView`, or `findViewById` returns null and `initBrowser` fails at runtime instead of at compile time. The presenter type should also expose `setBrowser`, `linkCourseResources`, `showIssue`, `showIssueAndRefresh` and `handleUrl` under those names. A test should open a resource detail and check that the web view is found and the action bar shown. It should also check that an about: URL returns false from `loadUrl`, that other URLs reach `handleUrl`, and that showing and refreshing an issue still updates the view.